If the user leaves the splash screen before its three-second delay finishes, the timer still fires and the app opens whatever comes next anyway. A splash the user has already closed should open nothing once it is gone.

Right now startAdCountdown builds a CountDownTimer of 3000 ms with 100 ms ticks and holds it only in a local variable. The ticks do nothing; only the finish matters. Once the activity is destroyed, nothing can reach the timer to stop it, so onFinish still runs on a dead activity and carries on to the next step. That is the cause: the timer outlives the screen that owns it.

I'll move the timer into a field, countDownTimer, set it where the local was built, and cancel it in an onDestroy override before calling super. I tie it to onDestroy, not onStop, because the splash has no restart path, unlike the scorecard poll that is stopped and restarted. Cancelling a timer that has already finished does no harm. onCreate always calls startAdCountdown, so the field should be set by onDestroy. Still, I need to check whether anything in startAdCountdown can return or throw before the timer is assigned, since onDestroy would then hit a null. A test should back out of the splash before three seconds pass and assert that no next activity starts.